The SpiritWaifuEntity death handler and several sibling entity and item classes carry dead code: an unused Supplier import, a discarded call for the damage source's attacker, and locals nobody reads. These raise compiler warnings and mislead readers. Please remove them without changing behaviour.

In SpiritWaifuEntity the death override reads x, y and z from the entity, then calls source.func_76346_g() and throws the result away. It also assigns Entity entity = this, which nothing after it uses. The dependency map that follows only puts position values and related entries into the map. The java.util.function.Supplier import is not referenced anywhere in the file. I want to remove the call, the local and the import. The x, y and z locals stay, because the map reads them. Assuming func_76346_g is a plain getter on the damage source, dropping the call should not change behaviour. That still needs a quick check.

The same leftovers appear in the other waifu and elemental entities, in their tick and collision handlers, and in LeafItem. So I'm cleaning the same pattern across all of them, keeping only locals that something actually reads. No test is needed beyond confirming the project compiles with fewer warnings and that death procedures still get identical dependencies.